Several helper classes that ParkingLotAdapter and many other screens depend on have opaque names: a0_2, e_2 and c_2. A reader cannot tell what any of them does from its name. The helper held as the adapter's cache, and also used by the server calls that fetch and update the user, is one of them. So are the adapter's observer and the reserve button's click handler. These classes should have names that describe their role, so the parking lot list and the code that uses it can be read and maintained. Behaviour must not change.

Today ParkingLotAdapter keeps a field called adapterObserver of type a0_2, built with the adapter and the argument 1. It also keeps a cache of type com.google.gson.internal.e_2, built with 7. For the reserve button it uses a listener of type androidx.appcompat.widget.c_2, built with 3, the adapter and the parkable. None of these type names says anything about the job the class does. The e_2 class is used widely. ServerAgent passes a fresh instance into execute for fetchUser and updateUserToken. Response handlers call its static o with the status code and response body. Click listeners call its static l. Several fragments and activities build it with 7.

I am giving these classes descriptive names: ThumbnailScrollListener, UserParser and ReserveButtonClickListener. I am not adding wrappers or aliases, because a rename keeps one name for each class and nothing needs to be redirected. Only names change. The package paths, the constructor arguments (1, 7, 3) and the static methods o and l all stay exactly as they are, so behaviour is the same.

The rename has to reach every place that refers to these classes. That includes the class files themselves and every other file that imports them or names them in full. Otherwise the build fails. A leftover reference to e_2, a0_2 or c_2 anywhere will show up as a compile error. So the real check is a clean build, and then a quick pass through the parking lot list and the reserve button to confirm they behave as before.